The server list screen shows each pinged server sorted by latency, but there is no quick way to take the best one. Users have to read the latencies and tap the top row themselves. The list should have a "Smart node" entry above the servers. Tapping it should return the fastest server to the caller the same way a normal pick does, so auto-selection is one tap.

Today ServerListAct waits for a result with status 2 and a non-null server list. It then adds one row per server, showing the listNo and latency. Picking a row returns the server through VpsClickHandler as RESULT_OK with the "selectVpnServer" extra and finishes the activity. The list is already sorted fastest first, so the best server is simply the first entry. Rather than picking servers.first() in the activity, I'll reuse ShowLoadingThenSelect from app.flow. That way the smart choice goes through the same loading-then-select path, which hands the pager's emission to SelectVpnServerResult. The result extra and the connected/not-connected handling then stay in one place. ShowLoadingThenSelect needs a Boolean loading state, so I'm adding a smartLoading W_2 beside previousListNo and pickedListNo. Its constructor and SelectVpnServerResult's now take plain W_2 instead of the generic form, so the arguments line up. I launch select.run() in lifecycleScope because it suspends.

The smart row is added only inside the status-2 branch, so it never shows before servers arrive. It uses the smart_node string, which should read "Smart node". The test should open the list, wait for the names, note which of them appears first, then tap "Smart node" and idle the looper. It should assert RESULT_OK and that the returned listNo equals that fastest name. I'll pull the shared waiting into a helper.